When a banner or interstitial ad tries to load after its screen is gone, it gives up and then never loads again, even after it is set up anew with a live screen. A later load request should work normally, so ads reappear once a screen is available.

In loadAd, the early exit on a missing activity (activityRef?.get() returning null) happens after the report(1, …) call. It returns without touching loading, which was probably set to true earlier in the method. Any later loadAd then probably sees loading still true and bails out, so the ad stays stuck. The fix is to clear loading inside that same early exit, via run { loading = false; return }, rather than restructuring the method. InterstitialAd has the identical early exit and needs the same one-line fix.

In the banner's failure path without auto refresh, the retry is posted as a fresh lambda. I want to post a single retryTask instead. Holding one Runnable probably lets the pending retry be cancelled with removeCallbacks, for example when the ad is set up again. That still needs a look where retryTask is defined. A test should cover both ad types: load with activityRef set to null, init again, load, idle, then assert isReady.